The vault screen's image loader is built and remembered by the composer as one type, but is then cast to an unrelated preferences type before being handed to VaultScreenContent. That cast can fail at runtime, and it mislabels what the value is. The loader should pass through under its real image-loader type.

Right now ActionSheet takes the cached loader from the composer and casts it to Y2.h_2. It then casts it again to app.prefs.PreferenceStore when it builds VaultScreenContent. VaultScreenContent stores it as host, and the mode 0 branch later casts host back to PreferenceStore before passing it to DecisionActions. Those casts do not reflect what the object actually is. BulkScreenKt has the same cast to Y2.PreferenceStore. I could add adapters or keep the casts, but the simpler fix is to name the real type, coil.ImageLoader, everywhere the loader goes.

So ActionSheet holds the value as coil.ImageLoader and passes it straight through with no second cast. Several things have to change alongside it. VaultScreenContent's mode 0 constructor and its h cast need the new type, and its class comment has to keep the Context/ImageLoader pairing. DecisionActions, LibraryGridContent and BulkScreenKt need the same treatment. A test should open the vault screen and the bulk screen and check that thumbnails load without a ClassCastException.